The Result screen's view binding looks up its views through an unclear helper, `a_2.a`, instead of ButterKnife's public API, and it never releases them. Its `Unbinder` should use ButterKnife's normal lookup and clear `total`, `right`, `wrong` and `skip` on unbind, so views aren't held after teardown.

Right now `Result_ViewBinding` has a constructor that fills `total`, `right`, `wrong` and `skip` by calling `a_2.a` from `c.b`, passing the view, the id, a description string and `TextView.class`. It keeps no reference to the `Result` instance, and nothing in the class gives an `unbind()` method. That breaks the `Unbinder` contract and leaves the TextViews attached to the activity. The call form matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to that and drop the `c.b` import. I'd rather not keep the unclear helper.

I'll store the `Result` in a `target` field so `unbind()` can null out all four fields. The Login, LoginRegister and Register bindings get the same treatment, and Login's dialog code moves to the public `AlertDialog.Builder`. I still need to check whether any other binding or call site imports `a_2`. A test should pin down two things: each field is bound to the right id and is non-null after binding, and every field is null after `unbind()`.